Some Kotlin in the list screen is needlessly verbose. The order-saving code routes the JSON through a throwaway variable and an extra toString call. The drag-dimming code nests apply blocks just to set one alpha. It should read plainly without changing behaviour.

When the list order is saved, the code builds a map from fileName to sort and serialises it with gson.toJson into json_result. It then calls toString on that result before storing it under "pref_key_order". toJson already returns a String, so the temporary and the toString do nothing, and I can pass the call straight to putString. In onSelectedChanged, a drag state makes viewHolder?.apply wrap a local itemView, then itemView?.apply, and then it reaches back through viewHolder.itemView to set alpha to 0.7f. A single safe-call chain, viewHolder?.itemView?.alpha = 0.7f, does the same thing and still does nothing when viewHolder is null. The comment about clearView restoring opacity stays true.

The same tidy-up of one-use temporaries belongs in the memo editor: the directories array and the locked flag are both assigned directly there. None of this changes behaviour. A check should confirm that the saved order JSON is unchanged and that dragged rows are still dimmed.